Route navigation across the app goes through many different AppContext helpers, imported from unrelated packages and named navigate or openRoute. Every screen should open routes through one shared navigation helper, so path-based navigation behaves the same everywhere and can be maintained in one place.

This Java SubscribeClickListener calls AppContext.navigate from app.context, passing the adapter's context and "/vision_picture/subscribe/center/page", after it reports the click to FunctionPageTracker. The Kotlin callers import an AppContext from several different packages, and the debug screen uses openRoute. That scattering is the problem. I am switching this file to the shared Kotlin top-level function navigateTo. Java reaches it through its file facade, NavigationKt.navigateTo, and I import com.calrinex.ui.ext.NavigationKt in place of app.context.AppContext. The arguments stay the same, and so does the order: tracking first, then navigation.

Other options are to keep a separate AppContext wrapper per module or to make AppContext delegate. Both keep the confusing duplicates alive. I still need to check two things. First, whether anything else in this file uses AppContext, since I am dropping the import. Second, whether the helper accepts any Context and not only an Activity, because the adapter's context may not be one. A test should confirm that a tap opens the subscribe center route once the tracking call has been made.